The resume screens compare against constants named `filterOption15`, `filterOption52`, `filterOption58` and similar. These names say nothing about meaning. In the upload-file screen you cannot tell from the code that one check means "this list holds resumes", another means "the resume language is Chinese", and a third is a download flag. That makes the screens hard to review and easy to break. The constants should have names that describe their meaning, and obsolete entries should be cleaned out. Every value sent to the server or compared at runtime must stay exactly as it is.

In this activity, `fileType` is compared with `FilterConstants.filterOption52`, whose value is "1". That check decides three things: whether the title reads as a resume upload or as other files, whether the rename dialog and the delete confirmation use `getFileName()` or `getName()`, and the same choice in the name shown by `shareFile`. Title text also depends on whether `ResumeCompletionHelper.getResumeLanguage()` equals `filterOption15`. That constant is "0", and its only documentation is a comment saying the current language is 0 for Chinese and 1 for English. `downLoadFile` passes `filterOption58` ("0") to `TaskLauncher.startGetFile`, which is probably a "not a photo" flag for the file request. None of this is readable without opening `FilterConstants` and guessing.

I'll rename the constants in use to names that state their meaning. `filterOption52` becomes `UPLOAD_FILE_TYPE_RESUME`, and its sibling "2" becomes `UPLOAD_FILE_TYPE_ATTACHMENT`. The language check uses `LANGUAGE_CHINESE`. The download flag becomes `IS_PHOTO_NO`. I considered turning these into enums or typed values, but they are public static Strings compared with `equals` and passed straight into requests. Changing the type would ripple into every caller and into the request layer. Keeping the fields as Strings with identical values makes this a pure rename with no change in behaviour.

The main trap is that many constants share the values "0" and "1". I must not merge two constants just because their values match. `IS_PHOTO_NO` and the language "0" mean different things and should stay separate. Each renamed field has to keep its exact old value. The language constant is used in many screens, including `SelfEvaluationActivity`, `EducationListActivity`, `WorkExperienceListActivity`, `LanguageLevelListActivity` and `RenameResumeClickListener`, so all of them must move to the new name together. So must `ResumeFileListAdapter` for the file-type check. While doing this I also want to drop entries such as `filterOption29` and `filterOption39` that look unreferenced. Before removing each one I need a project-wide search, including any use through reflection or resources. The fields are non-final, so I also need to check that nothing reassigns them at runtime.

The compile itself catches any caller I miss. Beyond that, a test should confirm that each renamed constant holds its old value. It should also cover the screen behaviour: a resume language of "0" gives the Chinese title strings and anything else gives the English ones; a file type of "1" shows `getFileName()` and "2" shows `getName()`; and the download request still sends "0".